The launcher layout test only checks that the root RelativeLayout has two children and that the second is the ad banner. It never checks that the first child is the game's OpenGL surface. If the game view went missing or moved, the test would still pass. The test should confirm the game surface sits under the ad.

In AndroidLauncherTest, the layout test takes the content view, casts its first child to a RelativeLayout, and asserts there are two children. It casts child index 1 to AdView, checks that it is the same instance as launcher.ads.getAdView(), and then inspects its layout rules. Child index 0 is never looked at. A regression that put some other view there, or left the game view out while keeping the count at two, would go unnoticed. Yet the screen is only correct if the game renders underneath the banner.

The smallest useful fix is an instanceof check on child 0 against GLSurfaceView, placed right after the child-count assertion. I'm not asserting a concrete libGDX subclass, because the base type is enough to show a GL surface is there and it won't break if the backend swaps implementations. This only needs the android.opengl.GLSurfaceView import. No production code changes.